In XSegmentedGroupView, the private method that reads layout attributes is named with a single letter, `a`, so neither the constructor nor the javadoc says what it does. It should get a name that says it reads attributes, with no change in behaviour, so the class is easier to read and maintain.

The two-argument constructor calls a private method `a(attrs)` before it builds `cornerHelper` from `cornerRadius`. The javadoc above the constructor repeats that cryptic name to explain the ordering. The method reads `android:tint` with `getAttributeIntValue` and sets `selectedColor` when the value is non-zero, and probably does more further down. Its name says none of that. I'll rename it `readAttributes` because that describes its job. The constructor's javadoc changes with it, since it states that the attributes are read before the helper is built, and that ordering has to be obvious to the next reader.

This is a pure rename. The call order stays the same: attributes are read first, then `new RadiusHelper(cornerRadius)`. The method is private, so only calls inside this class can be affected. I still need to search the rest of the class for any other call to `a`. No test should be needed beyond the existing ones still passing, though it would help to check that a layout tint still sets the selected colour.